When a home tab is detached and attached again, its music shelves come back as the same live shelf objects, re-registered on the event bus, rather than being rebuilt. A restored shelf should instead be made anew for the new page from what it held: the items it currently shows, including removals, and its continuation token. It should then react to page events such as showing a removed item again.

Today `saveState` copies `sections.sources` as they are into the `AdapterState`, so a `ShelfRows` is kept together with its `MusicShelfController`. On restore, `addSection` gets that same object back and calls `binder.attach`, which only registers the old controller on the event bus again. The controller built for the earlier view survives into the new one. Nothing is rebuilt with the page's current context, services or logging. I would rather keep a shelf by its saved state and rebuild it. So `saveState` stores `ShelfRows.save()` for shelves and leaves other rows untouched, `AdapterState.sections` becomes a list of plain objects, and restore passes each entry through `binder.restore`. That method builds a fresh controller from the saved `ShelfState` and continuation, using the same path as `bind`. With that, `attach` and its call in `addSection` go away. I need to check that a freshly built controller registers itself on the bus.

Non-shelf rows still pass through unchanged. A removal made before detaching has to survive in the saved state. The test should check that the kept entry is a `ShelfRows.Saved`, that the reattached tab shows the shelf without the removed item, and that a later `ShowEnclosingActionEvent` brings that item back.